The user account endpoints (register, password verify and reset, phone update, profile updates) live in a separate API class apart from the main UserApi. Callers have to know two classes for one area. Consolidate them so all request handlers and test helpers go through UserApi alone.

Right now ValidateCodeRequest.process reads the validate string from the request and passes it to UserApi2.verifyPassword. The other request processors do the same kind of thing with their own UserApi2 calls: updatePhone, applyRegister, verifyAccount, checkMessageCode, updateUserInfo, updateTeacherInfo, updatePassword, resetPassword, submitRegister and submitTeacherRegister. So does the registration helper in the test Steps. UserApi already handles device verification and the user info request, and having a second class with a near-identical name just scatters the account endpoints across two places. I'm moving those static methods into UserApi, including their imports for MessageValidateEntity, ResponseBean and HashUtil. I'm keeping the signatures unchanged, so each caller only swaps the import and the class name.

Behaviour has to stay exactly the same. Argument order for checkMessageCode stays newPhone, oldPhone, code, type. Unknown types in UpdateInfoRequest and ValidateRegisterHandler still return null. The javadoc in ValidateRegisterHandler that names UserApi2 gets updated too. I still need to check whether UserApi2 has any other users before I remove it. The Steps registration flow (apply, read the SMS code, check the code, submit) is a good test to confirm that the moved methods still work end to end.